Several style and model handling paths misbehave. When a model must first be downloaded, the follow-up action (for example one that opens a save dialog) runs on a background thread rather than the FX thread, unlike when no download is needed. Two simultaneous model requests, such as segmenting a new source image while another model loads, can get in each other's way. A failed art-filter download still goes on to prepare the style. Deleting, importing or downloading a style should refresh the style list rather than the whole view.

In ensureModelDownloaded, modelFile and modelUrl are instance fields of StyleManager. A second call from another thread can overwrite them while the first is still downloading or checking its file. That is how a segmentation started for a new source image could end up fetching or waiting on the wrong model. I am making both locals of the method, so each call works with its own file and URL. modelDownloadFailed and downloading stay shared fields, and I will probably have to look at them separately.

When the download finishes, actionAfterDownload runs directly on the download thread. Callers hand in actions that open file choosers and dialogs, which need the FX thread. The path without a download already runs them there. Wrapping the action in Platform.runLater gives both paths the same behaviour, and callers do not each have to remember to hop threads themselves. The art-filter branch that checks downloadExceptionhappened has an empty body, so it falls through to prepareStyleWithProgress on a model that is not there. I am returning null from that branch instead. The callers of that method still need checking to confirm they handle a null filter.

After deleting, importing or fetching a random style, the code calls mainWindow.refreshView. Only the style list has changed, so I am switching these to refreshStyles. I need to confirm that method exists on MainWindow and does what its name says. Tests should pin down three things: the after-download action runs on the FX application thread, a failed download yields null rather than a prepared filter, and an imported style appears in the list.